Sharing a forum video from the video description header still tags the share with the old share-type enum. Share types now come from the tracking ShareHelper, and the video detail fragment is moving to it too. Both places should report the same video type so share tracking stays consistent.

Right now `shareVideo` builds a `NormalShareEntity` with named arguments: title, text, imageUrl, shareTitle, summary and type. The type is `ShareUtils.ShareType.video`. The detail fragment builds the same entity positionally and is switching to `app.tracking.ShareHelper.ShareType.video`, so this header has to follow or the two paths will disagree.

I'm also dropping the named arguments here. The parameter names probably no longer line up with what the constructor exposes, and matching the fragment's positional call keeps both sites uniform. That makes order the real risk. Going by the fragment, the order is id/title, share URL text, poster, the entity's title, the entity's description, the type, and then the additional-params slot. The header has no additional params, so I pass `null` explicitly. I still need to check that this slot accepts null.

`normalEntity.shareTitle` still feeds `MoreFunctionPanelDialog.show`, so it must keep holding `entity.title`. The `AppCompatActivity` cast stays as it is.

A test should build the entity from a known `ForumVideoEntity` and check that each field is in the right place: shareTitle is the title, summary is the des, imageUrl is the poster. It should also check that the type is the ShareHelper video type.